The layout code refers to Anko's view and layout classes through short, meaningless names in the `s.a.a` packages, such as `e`, `t`, `p_2` and `r_2`. Readers cannot tell which widget each one is, which makes the screen-building code hard to follow and easy to break. `ConstraintSetBuilder` and the layout factories that create its inputs should use the real, readable Anko types.

`ConstraintSetBuilder` is a `Lambda` that implements `Function1`. It stores the constraint layout together with the title, left bar, toolbar container, menu, main content, shadows and the `AnkoContext` host. At present the layout's field and constructor parameter are typed as `s.a.a.z.a.e`. That name is unclear. From how `AppLayoutFactory` builds it, from a constraint-layout factory inside the tablet branch, it is Anko's `_ConstraintLayout`. So I retype the field and the constructor parameter as `org.jetbrains.anko.constraint.layout._ConstraintLayout` and drop the old import.

Behaviour should not change. The edit only names the type accurately, and it has to line up with `AppLayoutFactory`. That class now gets its constraint layout from `$$Anko$Factories$ConstraintLayoutViewGroup.INSTANCE.getCONSTRAINT_LAYOUT()` and casts the result to `_ConstraintLayout`, then passes that value into this constructor. If the two types disagree, compilation fails. I also need to look at the other places that use the `s.a.a` aliases, and any callers of `constraintLayout`, to confirm nothing still expects `e`. A build of the tablet layout is the right check: it should show that the builder is constructed and that the constraints still apply to the same views.